Toast messages across the app go through several different helpers living in unrelated packages: `toast.ToastUtil`, `h6.ToastUtil`, `ext.ToastUtil` and `common.ToastUtil`. Some of these expose `showToast` and some expose `show`. Screens like the bind-phone flow depend on one of these scattered copies, while others already use `app.util.ToastUtils`. We want every screen to show its user-facing messages through the single shared `app.util.ToastUtils` helper. That gives consistent behaviour, lets the stray toast classes eventually be retired, and means a new screen has only one obvious choice.

BindPhoneActivity already imports `app.util.ToastUtils` alongside `toast.ToastUtil`, but every message it shows still goes through `ToastUtil.showToast`. That covers the empty-phone prompt, the bind success and failure messages, the server `msg` text, and the verification-code error and response messages. So the file carries two toast imports and uses the older one throughout. The same pattern shows up in sibling screens that pull `ToastUtil` from `h6`, `ext`, `common` or `toast`, and in some of them `MessageBus` comes from those odd packages too. The root cause is duplication: several copies of one helper, with inconsistent method names.

I'll switch each call to `ToastUtils.show(context, text)` and drop the `toast.ToastUtil` import. The arguments stay exactly as they are, including `this@BindPhoneActivity` in the error branch and `mContext` elsewhere. I won't add an alias or a `showToast` shim on the new helper. A shim would keep the old name alive and defeat the consolidation. Since `ToastUtils` is already imported here, this file needs no new import.

One edge case is `e.message`, which is nullable. `ToastUtils.show` has to accept a nullable string, or the `onError` callback won't compile. I'll check its signature. Another is threading: several calls run inside OkHttp callbacks, so I'll confirm whether `ToastUtils.show` posts to the main thread the way the old helper probably did. Once every screen is moved, the leftover `ToastUtil` classes and the other-package `MessageBus` imports still need a project-wide sweep. A test should check that the bind success path still shows "绑定成功", sets RESULT_OK with the mobile and password extras, and finishes, and that an empty phone number shows "请先输入注册手机号" without requesting a code.